On the deposit withdrawal screen, the card row shows the default bank card. The user can tap it to choose another card, but nothing ensures that the chosen card is what the withdrawal screen shows and uses afterwards. If the choice is lost on the way back, money could go to the wrong account.

Wanted: the row first shows the default card as "bank name 尾号" plus the last four digits. After another card is picked and confirmed, the row shows that card instead.

UiDepositInCash loads the bond data, including active_amount and the _banklist array. It fills uitv_cardnumber_value from the entry flagged is_default. Tapping that row starts UiBankCardSelect, which lists the cards in uilv_cardlist and confirms with uitv_ok. The step that needs pinning down is the return trip. The select screen has to finish with a result that names the picked card, and the cash screen has to read that result and relabel the row. I still need to check that UiDepositInCash handles that result and does not simply reload the default card.

I'll cover this with a Robolectric test in UiBankCardTest rather than unit-testing the label formatting alone, because the risk sits in the hand-off between the two activities. The stub returns two cards whose bank_code values share the prefix 622200, so only the digits after that prefix tell them apart. The first card has is_default 1. The test checks that the row starts as "甲银行 尾号7890".

Next it takes the intent the cash screen started and builds UiBankCardSelect from it. It checks that row 1's uitv_name reads "乙银行 尾号4321", so both screens must use the same label format. It clicks that item, presses OK, and asserts the screen is finishing. Then it feeds the select screen's result code and intent back through receiveResult, and expects the row to read "乙银行 尾号4321". That covers the initial default, list order and format, the selection, the finish, and the relabel after the result arrives.